The realtime weather holder on the main weather screen has built up dead code and unclear names. Its init block looks up nine views that are never used. `initPlayer` builds a tag and a log message that go nowhere. Some parameters and locals have names like `z`, `render` and `position` that do not say what they hold. This makes the class harder to read and produces compiler warnings. I want the class tidied so that only code that matters remains and names describe their values, with no change to what the screen shows or does.

Right now the init block of `MainWeatherRealtimeHolder` sets up `refreshRunnable` and then calls `findViewById` for nine views: `tvRainText`, `ivRainImg`, `llCalculateTomorrow`, `tvSunset`, `tvSunrise`, `seekBar`, `tvTitleTextRight`, `ivAirQuality` and `clMore`. It binds each result to a local and never touches any of them again. Only after that does it move on to the 24-hour `hourlyRecyclerView`. The holder already works mostly through `binding` (`WeatherRealtimeHolderMainweatherBinding`). Those lookups are probably left over from before the binding took over. They cost a tree walk per view and pull in imports for `ImageView`, `LinearLayout`, `TextView` and `CustomSeekBar` that exist only to serve them.

I want to delete these locals outright rather than keep them for later use. Keeping them means keeping unused imports and warnings, and any future use should go through the binding anyway. One subtlety: `tvSunset` and `tvSunrise` use `as TextView` casts that could throw if the layout ever held a different type. Dropping them removes that failure path, but it never gave useful behaviour. Before deleting, I should grep the class to confirm none of these names is read elsewhere. Once they are gone, the four imports become unused and go too. `android.view.View` stays, because the recycler lookup still casts through it.

In `initPlayer`, `tag` and `logMessage` are computed through `StringLookup.decode` but never passed anywhere. The data source factory makes its own separate decode call. I'll remove both locals. I should check that `StringLookup.decode` has no side effect worth keeping, but it is almost certainly a pure lookup.

The rest is naming. In `bindData`, the local `render` holds the request built by `StringUtil.routeFor`. Its params are set and then it is enqueued with `RealtimeRequestCallback`. Calling it `request` says what it is, and the two `param` calls and the `enqueue` stay exactly as they are. The second parameter of `bindData` is called `position` but is a `String`. I'll rename it to `adType`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to look at the base holder declaration. Probably it already says `adType`, and that rename also clears the warning. I also need to confirm `position` is not read anywhere in the body, or the rename would have to follow it there. Callers using named arguments would be affected too, which is worth a quick search.

In the voice playback path, `finalText` exists only to be assigned to `PlanText.currentText`, so I'll assign `VoicePlanModel.getPlanText()` directly. The lambda passed to `viewModel.play` takes a Boolean called `z` and forwards it to `refreshWeatherViews`, whose parameter is also `z`. Judging by the play/stop flow around it, it is a playing flag, so I'll rename it `playing` in both places. The body of `refreshWeatherViews` does not reference that parameter, so only the signature changes.

There should be no behavioural change, so the test bar is mostly compile-time. The module should build with the unused-variable and unused-import warnings for this class gone. A check should confirm `bindData` still enqueues a request with the city code and the constant `1`. It should also confirm that starting voice playback still sets `PlanText.currentText` and refreshes the views with the playing flag. A manual pass over the main weather screen should show the realtime card and the 24-hour list rendering as before.